Every Logger.d call in SmartFanActivity wraps its message in a redundant (Object) cast, and the same noise runs through the other BLE activities. It makes the logging harder to read and maintain. The calls should pass the plain string message, with no change to what gets logged.

In SmartFanActivity, three Logger.d calls pass their message through an (Object) cast. One is in onBatchScanResults, one is in the else branch of onScanResult where no mac was obtained, and one is in the match-timeout Action1 before the dialog is shown. The cast adds nothing a reader needs. The same pattern appears in DeviceScanActivity, BaseBleActivity and MainActivity, including the Logger.t("ble").d calls, so I want to clean them all up together and keep the logging style consistent.

Dropping the cast means the String argument may bind to a different Logger.d overload. That is probably a (String, Object...) variant rather than the (Object) one. A message containing a percent sign could then be treated as a format string. The concatenated messages here include results.toString() and scan-record hex, so I still need to check how the logging library handles a String with no format arguments. A simple test should log a fixed string and a string containing '%' and confirm both come out unchanged.